The folder tab no longer compiles against the rest of the project. Its image loader import points at a package that has moved, the bottom-spacer check reads a HomeActivity flag under an old name, and the list code calls RecyclerView and LinearLayoutManager through unreadable one-letter method names. The folder tab should build again and behave as it does today, matching the other library fragments.

Today FolderFragment imports ImageLoader from the images package and reads HomeActivity.bottomMarginHidden to decide whether the bottom spacer is 0 or 65dp tall. It registers its tap handler with folderList.a(...) and resets scroll in onResume with layoutManager.b(0, 0). The surrounding code now uses the imageloader package and a single flag, HomeActivity.miniPlayerHidden. The sibling fragments (Favourites, Queue, Recents, Artist) are moving to the same names, so these references probably no longer resolve. The one-letter calls are unclear. By their arguments and their use on the sibling fragments, they are addOnItemTouchListener and scrollToPositionWithOffset.

I will switch the import, rename the flag reference and use the standard RecyclerView method names. This matches what the other fragments do, which is better than adding aliases in HomeActivity or keeping the cryptic calls. Behaviour should not change. The spacer is still 0 when the mini player is hidden and 65dp otherwise, taps still index straight into the loader's folder list, and resume still scrolls to position 0 with no offset. A test should check the spacer height in both flag states, the scroll to the top on resume, and that a tap reaches the right folder. I still need to check that nothing else reads bottomMarginHidden.